Several test classes each carry their own private copies of the same helpers: building a backend group, reading a TextView's text, opening a started screen, logging in, and fetching a string resource. The copies have drifted apart. The test suite should have one shared version of each, so the tests behave the same way and stay easier to maintain.

In ChatTest, a private group helper builds a Group owned by its first member, adds every member with their nickname, and stores it in server.state(). A private static text(Activity, int) reads a TextView. ContactsTest has its own group helper that synchronizes on server but records no nicknames. MineTest's text goes through the decor view. AccountTest and SignInTest each define login and text(int). So the copies have diverged. I'm moving one version of each into LinkTestCase: group synchronized on server and filling nickNames, plus text(Activity, int), text(int), open and login.

Once those exist in the base class, ChatTest's private copies either clash with them or hide them, so I'm deleting both. Its calls should then resolve to the inherited ones. The GroupInfoActivity member grid probably relies on nickNames, which the shared group still fills in. The other test classes need the same cleanup, and PayTest can reuse ContactsTest.row. The test that matters is that ChatTest's group-info and conversation tests still pass without any change to their bodies.